Entry effects for users joining a room do not play reliably. Chat messages carry several overlapping fields for the same data: a numbered effect, an SVGA animation URL, and an SVGA scale mode. The parser fills one set of these fields, but the effect view reads another set, so effect data from the server can be lost before it reaches the screen. The wanted outcome is one clear set of entry-effect fields that the parser fills and the view reads.

Right now `showEffect` checks `message.svgaUrl` to decide whether to play an SVGA animation. If that is empty, it switches on `message.enterEffect` to pick a numbered effect layout, which it inflates from a ViewStub. `playSvgaEffect` then picks FIT_CENTER when `message.svgaScaleMode == 1` and CENTER_CROP otherwise, and decodes from `message.svgaUrl`. `ChatMessage` also has `effect`, `enterEffectId`, `enterEffectSvgaUrl` and `enterEffectSvgaFillType`. For message type 5, `LiveMsgLogic` writes the server's "effect" value into `msg.effect`, which the view never reads. So the numbered effect chosen by the server probably never reaches the switch. The SVGA fields are probably out of step in the same way.

One quick fix is to have the parser also write into `enterEffect`. That would keep two or three names for each value, and the next reader would hit the same trap. I'd rather settle on the `enterEffect*` names: `enterEffectId`, `enterEffectSvgaUrl` and `enterEffectSvgaFillType`. I'll delete `effect`, `enterEffect` and `svgaScaleMode` from `ChatMessage` and point the view and the type-5 parser at the kept fields. With the old fields gone, the compiler will flag any other reader or writer, and those need a look. The rule that a non-empty SVGA URL wins over the id stays as it is. A fill type of 0 still means CENTER_CROP.

Tests should parse a type-5 message with "effect" set to 1 and check that `enterEffectId` is 1. With no SVGA URL, such a message should take numbered effect 1. A message with a non-empty `enterEffectSvgaUrl` should take the SVGA path whatever its id is. A fill type of 1 should give FIT_CENTER, and any other value should give CENTER_CROP.